When a long web image is processed only for caching and hits an out-of-memory error or an exception, the page is not told about the failure. Its placeholder stays stuck in the loading state. The failure notice should reach the page that is currently displayed.

Right now both catch blocks, the OutOfMemoryError one and the generic Exception one, drop the tile entry, delete the image directory and then call notifyFailure with the `generation` captured when the work started. A cache-only job is probably started ahead of time or for a different page load. By the time it fails, `pageGeneration` has likely moved on. notifyFailure probably discards notices whose generation does not match the current page, so the failure is silently dropped and the element on screen waits forever.

For `cacheOnly` runs I'll pass `pageGeneration.get()` so the notice belongs to the current page. Non-cache runs keep `generation` so that a stale navigation still cannot act on a new page. Reading the current value at failure time is a bit loose: if the element ID no longer exists on the new page, notifyFailure should probably tolerate that. I still need to check that. A test should make a cache-only job fail after a generation bump and assert the failure is delivered. A second test should check that a non-cache job that fails after a bump still has its notice suppressed.